The expense-apply operation observer closes its popups with the opaque calls k() and b(), and it imports ToastUtil from a one-off package. Other modules are moving to readable popup names and one shared ToastUtil. This observer should do the same so it stays consistent and readable.

Today ExpenseApplyOperationObserver refreshes position 0 of activity.applyAdapter. It then checks detailPopup and confirmPopup one at a time, and for each one that is non-null and returns true from k(), it calls b(). In practice that means "if shown, dismiss", but nothing in the names says so. The observer also imports ToastUtil from com.core.lib.util.toast. The sibling observers for device apply, teacher leave and the adjustment callback are being moved to isShow() and dismiss() on the popups and to app.util.ToastUtil, so I want this one to match them.

The behaviour must stay exactly the same. I keep the separate null check on each popup, because either one may never have been built. I keep the single notifyItemChanged(0). I only rename the calls and switch the import. I still need to confirm that app.util.ToastUtil offers the same methods this observer uses. A test should pin down that a showing popup gets dismissed, and that a null or hidden popup is left alone without throwing.